If the user leaves the move-out final page before the stepper answer arrives, the app crashes when that answer comes in. Leaving the page early should do nothing harmful: nothing crashes, and the page's progress dialog still closes.

The stepper callback in FinalPageFragment calls retryRefundBankScreen() and then checks list.get(3) and list.get(4). When the fourth step is complete and the fifth reports "false", it sets images on ivBankDetails, ivMoveoutPermit and ivScheduleInspection. If the fragment is already detached, touching views and resources there probably fails. The bankDetails field also starts out null, so code that reads it before the bank data loads can throw. My fix is to guard the view updates with isAdded() and to initialize bankDetails to an empty ArrayList. I am not cancelling the call in onDestroy: the progress dialog still has to close, and I think the retry path is what handles that, so the callback should still run.

The retry step and progress handling stay outside the guard. Whether retryRefundBankScreen() itself touches views on a detached fragment still needs a look. A test should open the final page at step 4 with bank data and mark it visited. It should then leave before the answer arrives and assert that there is no crash and that no dialog is left showing.